On the comment list screen, if the response for a page can't be parsed, or it parses but carries no data, the pull-to-refresh / load-more indicator never stops. The user is left with an endless spinner. Both cases should end the refresh exactly as a "nothing more" response does, and leave the list as it is.

In `requestSuccess`, the response is parsed with `GsonUtils.json2Bean` into `GetCommentV1_1`. When `mGetCollectedList` is null, the handler just returns. When the code is not 10000, it calls `loadNoMore()`. On success, a null list from `getData()` also returns early. Both early returns skip every path that stops the refresh indicator, and the comment even describes that as intended. That is the cause of the stuck spinner. I'm assuming `loadNoMore()` is the routine that ends the refresh; it probably needs a quick look to confirm it doesn't clear or change the adapter's data.

The fix is to call `loadNoMore()` in both null branches and not add separate stop-refresh logic. That keeps one exit path for "nothing to add", the same as the non-10000 code. The null-parse branch then no longer needs the `return`, and the null-list branch keeps its `return` after the call. The comment should be updated to match. A test should feed a malformed body and a 10000 response with null data, then check that the refresh ends and the existing list is unchanged.